Many request callbacks are built as `object : LoginValidCallback<...>(this)`, and readers cannot easily tell whether that `this` is the callback or the enclosing activity. The screens should make it obvious that the activity is the argument, without changing how any request behaves.

In this activity, `loadRemittanceConfigs` and the `isEmqFirst("business")` request both create an anonymous `LoginValidCallback` and pass a bare `this` to its constructor. Kotlin evaluates the supertype constructor arguments of an object expression before the object exists, so that `this` already means `EmqB2BIndexActivity`. Behaviour is correct today. The problem is that the code looks ambiguous: inside the body of the same object, `this` means the callback. Someone editing these blocks could misread it, or move the argument into the body and change what it refers to.

I will write `this@EmqB2BIndexActivity` at both call sites. That passes the same reference and states it openly, which is why I prefer it to leaving the code alone or adding a comment. Other activities have the same pattern, so they get the same change. Where `this` is the first argument to `LoginValidCallback.wrap`, it sits outside the object and is clear already, so I leave it. No test should see a difference, because the callback receives the same activity as before. A build plus the existing request flows is enough to confirm nothing moved.